The chart update code in SingleTestActivity uses unclear local names: the line data set is called `mmSet` and the list that wraps it is called `data1`. Neither name says what the variable holds, so the method is harder to read and maintain. Please rename them to descriptive names. How the chart behaves and looks should not change at all.

The method builds `yValues` as one `Entry` per element of `dataList`. If `lineChart` already has data and at least one data set, it takes the data set at index 0, replaces its values, and calls `notifyDataChanged` and `notifyDataSetChanged`. Otherwise it creates a new `LineDataSet` labelled "简单的折线图", with circles and values turned off, circle radius 0 and colour #FF0000. It wraps the set in an `ArrayList<ILineDataSet>`, builds a `LineData` and sets it on the chart. Both branches call the set `mmSet`, which is an unclear name, and the list is called `data1`.

I am making this a pure rename: `mmSet` becomes `dataSet` in both branches, and `data1` becomes `dataSets`, which reflects that `LineData` takes a collection of sets. These are locals inside separate branches, so the rename cannot clash with anything else or affect callers. No logic, styling call or label changes. There is no behaviour to test beyond confirming that the code still compiles and the chart renders the same line, both on first load and when it is refreshed. Other files probably have similar names and may deserve the same cleanup.